The account and field composables in this file call helpers under names that do not match the rest of the UI layer. The padding helper is called under a different name than the one the other screens use. The float change check is not the plain Composer `changed` overload. The account row's tap and long-press handling goes through a generic clickable factory with an opaque default mask. I want these call sites aligned with the shared helpers and the standard Compose shapes. The code should build against one consistent helper set. Account rows must still respond to tap and long press, and caption widths must still apply.

Today the account row wraps its surface in `ModifierFactory.clickable(base, null, null, openMenu, click, 239)`. It passes both an `openMenu` handler and a `click` handler, which is really a combined click: tap plus long press. The trailing 239 is a default mask that nobody can read at a glance. I'll route it through `ClickableElements.combinedClickable`, passing the same five leading arguments and no mask. The intent then reads directly from the name. I'll still check that the argument order there puts `openMenu` and `click` in the slots the old call used, so tap and long press don't swap.

Two composables compute their `dirty` bits for the float parameter, oddly named `checkedState`, with `composer.changedFloat`. Everywhere else the code uses the overloaded `composer.changed`, so I'll use that. The bit values stay as they are: 131072 when changed, 65536 otherwise. The skip condition `(dirty & 0x12493) != 74898` also stays.

In the caption path, `PaddingUtils.paddingWithMask` becomes `PaddingUtils.padding` with the same values (top 4, mask 13). This matches the other screens, which are moving `paddingDefaults` and `paddingAll` onto that one `padding` name. The NaN check stays untouched. A NaN width still leaves the caption unsized, and any other value still sets every caption to the same width.

Other files are being aligned the same way, for example focus requester and `heightIn`, so I should probably grep for any leftover callers of the old helper names before dropping them. A test should pin down a few behaviours. A tap on an account row invokes `click`, and a long press opens the menu. A caption gets a fixed width for a real value and none for NaN. Changing the width value causes recomposition rather than a skip.